Looking up words that mix ASCII and multi-byte characters, or ASCII-only words, produces broken request strings. The percent-escaping assumes every character takes three bytes, and the text rebuilt from the byte buffer uses a length computed the same way. Mixed input therefore gets mangled or overruns the buffer, and ASCII bytes are escaped wrongly. Any input should escape and round-trip correctly, byte for byte.

Right now ChangeToHex steps through the buffer three bytes at a time and adds 256 to each byte before hex-formatting it. That is only correct when len is a multiple of three and every byte has its high bit set. A plain ASCII byte such as 'a' would turn into 0x161, and a length that is not a multiple of three reads past len. The branch that rebuilds the text, taken when buf[2] is negative, has the same three-bytes-per-character assumption: it sets bufLen to unicode.length() * 3 + 2. For mixed text that length does not match the real buffer. I plan to use buf.length there, so the body is simply everything after the two leading bytes.

For the escaping I will handle one byte at a time and mask it with & 0xff, which gives 0..255 whether the byte is signed or not. Values below 16 need a leading zero so every escape is "%" plus two hex digits. Masking is better than keeping the +256 trick with a sign check, because it covers both cases in one expression. A test should pin down that -28 gives "%e4", 'a' gives "%61", and a byte like 0x0a gives "%0a". It should also cover a mixed string whose length is not a multiple of three. The callers that pass len probably need a check to make sure they pass the true byte count.